The checksum-type attribute on ODM encryption data is serialized through the character-data escaper, even though its value goes inside double quotes. A value containing a double quote can produce malformed XML. The attribute value should be escaped correctly for a double-quoted attribute in every output path.

Right now the three serialization methods in ODMEncryptionDataAttlistChecksumType (one appending to a buffer, one writing to a writer, one printing to a print writer) all write `checksum-type="` and then the content passed through URelaxer.escapeCharData. That escaper is meant for text content and probably does not turn `"` into an entity, so a quote in the value would end the attribute early. URelaxer already offers escapeAttrQuot, which fits an attribute delimited by double quotes, so I'll call that instead. I won't write local escaping or switch the delimiter to single quotes.

All three methods need the same fix, or the output would depend on which one is called. The getString conversion stays as is. A test should serialize a content value that has a double quote, plus `&` and `<`, through each of the three methods. It should check that the output is the same every time and parses back to the original value.